In the settings screens, local variables and helpers have vague or leftover names, such as localView, localIntentFilter, user1, paramOptionChangedEvent and showToast2. These make the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In PwdValidDateActivity, refreshTitleStyle looks up R.id.main_head into a variable called localView. It then sets the title's background colour and the back button's selector depending on AKeyManager.isSecurity(). The name says nothing about what the view is. It is the title bar, so titleView is the clearer name. The same method appears in PrivacySettingActivity, and I want both to use the same name so readers see the parallel. I am only renaming a local here. Moving the shared method into SwipeBackActivity would be a larger step with its own risks, so I leave that for now.

The other settings screens get the same treatment: filter, me, event, workingAKey, and showToastOnUiThread for the helper that wraps runOnUiThread. Every call site of a renamed private method has to be updated in the same pass, or the build breaks. There is no new logic, so the title colours should stay the same in both security states, and a build plus a quick look at each screen should be enough to check it.